The app tests each start their own replacement server and point the app at it through the success.server property. The app caches its Retrofit service, so after the first test it keeps talking to the first server, and later tests hit a server that has already been stopped. The tests should share one server per test JVM so every test the runner executes reaches a live server.

Right now AppStartShow.startFromLauncher calls ReplacementServer.start(0), sets the success.server system property, and in a finally block clears the property and stops the server. StartActivityTest and the new course and user-centre tests need the same setup. The app caches its Retrofit service, so the base URL it reads the first time is probably the one it keeps. A per-test server would leave every later test pointed at a dead port. Clearing the property per test doesn't help, because the cached client never reads it again.

I'll have the tests extend a shared AppTestBase. It carries the Robolectric runner and a @Before that starts the server lazily on first use, keeps it in a static field, and sets the property every time. In AppStartShow that means dropping the @RunWith annotation, the ReplacementServer import and the try/finally, and keeping the body as a plain block. The server is never stopped explicitly; it lives until the JVM exits. A test should pin down that a second test class run in the same JVM after AppStartShow still gets server answers on the main screen.